In the match scene, the gap between the answer buttons container and the bottom of the screen is much larger than the dimension resource specifies, and it grows on denser screens. The bottom margin should match the value in answer_buttons_container_margin_bottom on every device, so the buttons sit where the design puts them.

When MatchScene positions the answer buttons container, it builds RelativeLayout params aligned to the parent bottom and centred horizontally. It sets the bottom margin by calling getResources().getDimension(R.dimen.answer_buttons_container_margin_bottom) and then passing that result through MetricsUtilities.convertDpToPixel. getDimension already returns pixels scaled for the current density, so converting again applies the density factor twice. That explains why the margin is too large and why the error gets worse as density rises.

The fix is to read the dimension once with getResources().getDimensionPixelSize. That returns an int already in pixels, so it fits setMargins directly with no cast. I prefer it over getDimension plus a manual round because it is the standard call for layout sizes and keeps a non-zero value from rounding down to zero. After this, MetricsUtilities is no longer used in this class, so its import goes. Other callers of convertDpToPixel elsewhere in the project probably deserve a look for the same double scaling. A check should confirm that the container's bottom margin equals getDimensionPixelSize for that resource at more than one density, for example mdpi and xxhdpi.